The refreshThenFinishTheSdkScreen test leaves the SDK screen behind once it finishes. It waits for the activity to be finishing but never tears it down the way the system would. That lifecycle-incomplete activity can leak into later tests or hide teardown bugs. The test should end with the screen fully torn down.

Right now the test builds CirrusActivity from WelneVan.intent with Robolectric, calls setup(), and keeps only the activity from get(). After sending FINISH_ACTIVITY it waits until screen.isFinishing and then returns. Under Robolectric, finish() only sets the finishing flag. Nothing moves the activity through pause, stop and destroy, so its onDestroy cleanup never runs. Whatever it registered probably stays alive past the end of the test, and the destroy path of a finished SDK screen goes untested.

To drive those lifecycle steps I need the ActivityController, not just the activity. So I split the build into a controller held in a local and the screen taken from controller.get(). The isFinishing wait stays as it is. After it, I call controller.pause().stop().destroy(), in the same order the system uses for a finished screen. If teardown throws, the test now fails, which is what I want. No other code has to change.